Event-reporting calls across the live-room code go through a helper named `f_2.q`. Nobody can tell from that name what a call does, which makes the tracking code hard to read and audit. The helper should have a descriptive name, and every call site should use it. Reporting behaviour must not change.

In DanmuNotifyObserver, the danmu send-result handling builds a params map and adds "ttag" when it is non-empty and not already present. It then calls androidx.browser.trusted.f_2.q with an id, a type, an event code such as "100510010033" or "100510010032", the map, and a few numeric arguments. The same pattern appears in many other classes, in Java and in Kotlin, for example UrlClickSpan, EmoteBannerObserver, RatingController and WalletActivityObserver. Everywhere it hides behind the unclear name f_2.q. I will rename the holder and method to TraceHelpers.reportEvent, keep the package, and leave every argument untouched. That makes this purely a readability change with no change in behaviour.

I could wrap the old call behind a new name. That would leave two entry points, so I would rather rename the declaration itself and update every caller in the same change. Because calls are fully qualified, each file needs only its call line edited and no import changes. What still needs a look: whether reflection, proguard keep rules or other modules reference f_2 by name. There is no logic to test. A successful build of both Java and Kotlin sources, plus an existing report still firing with the same event code and map, is enough.